The partner views and adapters call a shared helper class by cryptic names: q_2.p0 for an empty check, q_2.T for a drawable lookup, q_2.e0 and q_2.f0 for string lookups, and q_2.S for dimensions. Anyone reading ConfirmAppealView, ConfirmNiceView, NiceErrorView and similar screens has to look up each one to learn what it does. The helpers should be callable under descriptive names so the code reads clearly. The banner, icon and name-text behaviour must stay exactly as it is now.

In ConfirmAppealView today, q_2.p0 decides whether the banner URL is missing, which hides bannerImage. The same check applies to the profile photo URL; when the URL is missing or there is no photo, q_2.T(defaultIcon) supplies the icon drawable. The name line is built from q_2.f0 with R.string.f_id when the nickname has a value, otherwise from q_2.e0 with R.string.nick_name_unregistered, and the result is wrapped in R.string.nice_user. From these uses, p0 is probably a null-or-empty test, T a drawable fetch, e0 a plain string fetch and f0 a formatted one. None of the names says so.

I'll point the callers at a PartnerUtils class in androidx.activity with descriptive methods: isNullOrEmpty, getDrawableRes, getStringRes, getFormattedString, and getDimenRes for the dimension lookup. It is tempting to rename q_2 itself in one sweep. But ProfileDetailFragment still imports q_2 next to PartnerUtils, so some call sites probably keep the old class for now. A separate class lets me move the partner views over without touching every caller at once. I still need to check that each new method behaves exactly like the q_2 method it replaces: same null handling, same format arguments. Otherwise the empty-nickname and null-photo branches could change.

The same substitution applies in ConfirmNiceView, including its status text built with R.string.nice_status. It also applies in NiceErrorView, PostDetailAdapter and ProfileDetailFragment. Each import must be updated or added. Tests should pin down a few cases for each view. A null or empty banner URL hides the banner. A null photo or empty photo URL shows the default icon for the gender. An empty or null nickname yields the unregistered text, and a present nickname yields the f_id-formatted name inside nice_user.